The dialog helper class is hard to read and easy to misuse. The simple text list dialog takes parameters named `pathList`, `index` and `eventName`, but the list adapter treats those values as an event key, a link type and an image link, so callers can easily pass the wrong thing. The code also repeats view casts that are no longer needed, uses vague lambda parameter names in the rating dialog, and keeps throwaway temporaries. I want the code cleaned up so names match what the values are. Nothing the user sees should change.

The rest of this class is mostly dialog setup: it inflates a layout, looks up views and wires click listeners. `showSimpleTextList` builds a `SimpleTextAdapter` from the data list, the tab name and three more values. The parameter names `pathList`, `index` and `eventName` suggest a list of paths, a position and the name of an event. Further down, the row's `setItem` sends an event whose fields are a key, the name, a link or image link, and the link type as a string. Its check compares the link type with the WebView image anchor hit type. So the three values passed to the adapter are really the event key, the link type and an image link. The old names hide that, and anyone calling the method from a long-press handler has to trace the adapter to learn what to pass.

I will rename those parameters to `eventKey`, `linkType` and `imgLink`. I will keep the same order and the same types (String, int, String), so every existing call site still compiles and behaves the same. I could reorder the parameters or wrap them in a small object. That would make call sites read better, but it would touch every caller and risk swapping two values along the way. A rename only fixes the documentation problem and leaves calls alone. I still need to check that each caller really passes a key, a hit-test type and an image link in that order. If one of them does not, that is a separate bug, and this rename will make it easier to spot.

The other edits are in the same spirit. `findViewById` is generic now, so the explicit `(TextView)`, `(Button)`, `(EditText)`, `(RatingBar)` and `(CardView)` casts only add noise. Dropping them does not change the types of the variables they are assigned to. In the confirm dialog, `mTitle` looks like a member field, so I will rename it `tvTitle`, which matches its view id and how the other dialogs name it. In the rating dialog, the lambda's `value` and `arg` become `rating` and `fromUser`, the names the listener itself uses. In the detail view, the `rs` temporary goes away and the result of `DetailUtils.getMediaDetail` goes straight into `setText`.

I have to keep the rating thresholds exactly as they are: `rating <= 0` gives the grey cancel button, `<= 3` and `<= 4` each show their own title with the feedback button, and anything above 4 gets the store wording. Only the variable name changes, so each comparison has to be copied as written. The same care applies to the video and music check before the detail text is set: it still applies only when `mDir` is non-null and the file exists.

The same cleanup runs through the adapter, the row holder, `DetailUtils` and `ViewUtils`, where names like `tmp`, `list1`, `item1` and `follow` become descriptive. In the row holder, the literal 8 gets replaced by the WebView constant. The constructor of `SimpleTextAdapter` should use names that match the new ones here, so the key, link type and image link read the same from the dialog down to the click handler.

Since no behaviour should change, the checks are regression checks. Opening the simple text list and tapping a row should send the same four event fields as before. That includes the image-link case, when the name matches the fourth link option and the link type is the image anchor type. The rating dialog should show the same title and button for ratings of 0, 3, 4 and 5. The media detail text should still appear for video and music items. A build with no new cast warnings confirms the cast removal.